The all-wallets page appears to count staked coins twice: once in the spot wallet, where they sit as blocked funds, and again in the earn (Nobifi) card. Its cards also refresh only when earn data arrives. Each coin should be counted once, so the cards and total are trustworthy.

The test backend probably keeps staked coins inside the spot wallet as a blocked amount. The spot card then includes them, and the Nobifi card adds them again. I am changing that model so staking takes the coins out of the spot balance. With that change, the blocked figure no longer says what a staking action did. This plans test currently checks `backend.blocked(email, "ltc")` after the cancel confirm button leads to the success sheet. I will switch it to check `backend.balance(email, "ltc")` and expect 35. The staking test gets the same switch, expecting 30 after a request. The rest of the flow stays the same: the cancel question sheet, the success sheet, and the view-plans button.

On the app side, `AllWalletsFragment` rebuilds its card list only in the Nobifi success branch. So a new spot or margin total never reaches the adapter until earn data comes back. I am moving the rebuild into `updateBalance` so every total refreshes the cards. The wallet tabs test should pin this down. It stakes part of an ADA deposit, deposits more ADA, and then checks three things: the spot card compared with the earn card reflects each coin once, the header total equals the sum of the three cards, and a card opens its tab.